The service callback in GameListFragment that refreshes state resets its pending dialog and pending error fields through opaque numbered static accessors. Because of this, nobody can see which field gets cleared. The resets should be plain and readable, with no change in behaviour.

Today refreshState dismisses the pending dialog by its ordinal and then calls GameListFragment.access$7000. When both pendingDialogTitle and pendingDialogMessage are set, it shows the error and then calls access$7300 and access$7400. The loading indicator is switched off in every case. It is unclear what those accessors do from their names alone. Reading the surrounding flow, they probably null out pendingDialog, pendingDialogMessage and pendingDialogTitle. I still need to confirm that against the fragment before I assign the fields directly. The owner's fields are already read from here, so direct access works, and the same cleanup is being done in the sibling callbacks.

I keep the order of the steps. The dialog is dismissed before its field is cleared, and the error is shown before its message and title are cleared, so each step still reads the values it needs. A test should confirm that after refreshState all three fields are null when they were set. It should also confirm that a title without a message shows no error and leaves both fields as they were, and that setLoading(false) always runs.